On the ebook detail screen, only the first error ever gets a dialog. After the user closes it, later errors stay silent until a long-click or download callback happens to run. Each new error should show once the previous dialog is closed, still without stacking dialogs.

Today `errorDialogShowing` guards against stacking error dialogs in `EbookDetailFragment`. By its own comment, only the long-click and download callbacks clear it. Once the first error dialog is posted and shown, the flag stays true. Closing the dialog does not reset it, so `showErrorMessage` probably drops every later error until one of those unrelated callbacks runs.

I will clear the flag at the end of the posted block, right after the dialog is built with `title` and `heading`. That way the flag covers only the gap between posting and display, and `isDialogShowing` holds errors back while the dialog is open, as the updated comment says. Clearing it in a dismiss listener is the other option, but it would duplicate what `isDialogShowing` already does. Two errors arriving before the post runs should still yield one dialog. I leave the existing clears in the long-click and download callbacks in place. The test should show one error, close it with the positive button, then show a second error and assert its body text appears.